The signed-in check on ItemStore uses a field named `slug`, but it actually holds the account's user id and is used as the Firestore `user_data` document key. The name misleads readers. Rename it to `userId` everywhere, including comments, with behaviour unchanged.

Today UploadedStrategyAdapter enables row action buttons only when currentUser is non-null and `currentUser.slug` is non-empty, and only for PUBLISHED items. The same field gates signed-in behaviour elsewhere. Other code passes it straight to `user_data/{id}` paths in Firestore, and comments there already call it the account user id. So "slug" is the wrong name. It suggests a URL fragment, when the value is an identity key. The fix is a plain rename of the field on ItemStore to `userId`. I am not adding a helper like `isSignedIn()`. Each caller's null handling differs, and I want to keep their conditions exactly as they are.

Every read must move to `userId` in the same change, including the adapter, the listeners, NotificationHelper and CommentsActivity. Any writer of the field, probably in sign-in or persistence code, still needs a look. In CommentsActivity the profile-name check switches from `preferences.key` to `preferences.displayName`, so that rename also has to land on the preferences type. A test should pin that rows stay disabled when userId is null or empty. It should also check that PUBLISHED rows are enabled, and non-PUBLISHED rows stay disabled, once userId is set.